The bets settings store is injected into many classes under an unclear type name, `ZalriTixStore`, even though every field holding it is already called `betsSettingsManager`. The type should carry a name that says it holds bets settings, so that readers of the betting slip, tutorial, toolbar and balance code can see what it is.

In the tutorial step-2 fragment, the `betsSettingsManager` field is injected as `ZalriTixStore` from `app.di.modules`. The same pattern appears in the cart, freebet dialog, balance, betting slip, splash and toolbar classes. The setting type is `app.zalritix.ZalriTix`, and its fetch method is `fetchZalriTix`. The field and function names (`betsSettingsManager`, `getBetsSettings`) already say what the object is, but the type name does not. I want to rename the type to `BetsSettingsStore` and the model to `BetsSettings` rather than add an alias next to the old name, because an alias would leave two names for one concept.

In this fragment the job is only to update the import and the field type. The field keeps its name, `betsSettingsManager`. That matters because the Java `Step2Injector` assigns to that field directly and has to get the new parameter type too. I still need to check the DI module bindings and any other callers of `fetchZalriTix`. No behaviour changes, so the real test is that the project compiles and that injection into the fragment still works.